The Wiegand implementations hard-code the numbers 26, 32, 34 and 37 wherever they deal with a Wiegand type. They should use the shared type values declared on the IWiegand interface instead, so every implementation agrees with the contract callers depend on. Then the code cannot silently drift if those values ever differ from the bit lengths.

In RKWiegand, getWiegandTypeByLength truncates the length to a byte and maps 26, 32, 34 and 37 to those same integers, with -1 for anything else. getLengthByWiegandType does the reverse with identical literals. This only works because the type values happen to equal the bit lengths. The interface already exposes WIEGAND_TYPE_26, _32, _34 and _37, and callers presumably pass those in. So the type side of each mapping should name the constants. The length side stays as literal bit counts, because that is what the hardware reports and expects.

I keep the explicit when mappings rather than collapsing them into an identity function. Otherwise the decoupling would be lost. The byte truncation and the -1 fallback stay as they are. WellWiegand's write switch has the same pattern for 26 and 34, so it changes too. Other implementations still need a look. A test should check that each constant round-trips through both mappings, and that an unsupported length such as 160 still gives -1.